When a pending action's reevaluate call adds another pending action to the workspace session, the loop that walks the pending-action list fails. This is probably a ConcurrentModificationException from modifying the list mid-iteration. Actions should be able to queue follow-up actions during reevaluation without breaking the pass that notifies them.

The loop walks _pendingActionLst with a live iterator while holding that list's monitor. It calls reevaluate(this) on each action and removes the action through the iterator when it reports it was taken. The existing comment says an action that adds another pending action re-enters the same lock on this thread. Java monitors are reentrant, so that re-entry is not blocked. But the add changes the list under the live iterator, and the next hasNext/next probably throws a ConcurrentModificationException.

So I iterate over a snapshot, a new ArrayList copied from _pendingActionLst. Any removal then has to go to the real list, using remove(nextPendingAction) instead of the iterator's remove. Actions added during the pass are not visited until the next reevaluation, which seems acceptable. The lock stays in place, so other threads still cannot interleave. One edge case: remove(Object) drops the first equal element, which matters if the same action is queued twice or equals() is overridden. A test should have a reevaluating action enqueue another action. It should check that the loop completes without an exception, that the taken action is gone, and that the new action remains pending.